Reading a boolean or integer setting from AppSettingsHelper goes through several differently named accessors, such as isEnabled with or without a default, getBoolean, and getInteger. Callers can't tell which one to use or how defaults behave. Settings reads should follow one consistent, self-describing naming scheme across the app.

In this view model, readActionFlags loads two flags through AppSettingsHelper.isEnabled(context, key). It loads SAVE_ENGAGEMENT through getBoolean(context, key, false). Elsewhere, EngagementViewModel reads the same SAVE_ENGAGEMENT flag via an isEnabled overload with a default. So one setting is fetched under two different names. AttendanceViewModel uses getBoolean and getInteger without defaults. The inconsistency comes from overlapping helper names. I'll converge on getBooleanSetting and getIntSetting for plain reads, and getBooleanSettingWithDefault when a fallback is passed. The name then says whether a default is supplied, and overloads don't hide it.

This is a rename. Every call site must change together, including CustomerListActivity, ProjectViewModel, EngagementViewModel and AttendanceViewModel. The helper itself also needs updating, so I still need to check it. Plain boolean reads should keep the same default as before, probably false. SAVE_ENGAGEMENT keeps its explicit false. A test should confirm that missing keys still produce the same values under the new names.